When the Decompress task gets an input it cannot read, such as a file in no known compression format, a TAR with no entries, or a failed login, the failure skips the configured retries and escapes the step directly. The download stream and the input connection are left open. When a failure happens partway through an upload, the output stream is also left unclosed. Such failures should behave like any other decompress error: close what was opened, be retried up to the "retry" setting, and then fail the step cleanly without leaking streams or connections.

Today the retry loop in DecompressTask has an outer try whose catch closes `in`, logs out `cIn`, increments `retry_attempt` and decides whether to go again. The setup work sits before that try: the login (with the S3 parent-path special case), the download, the TAR branch that reads the first entry's size into `max_bytes`, the mapping of mode names to CompressorStreamFactory names, the autodetect through `CompressorStreamFactory.detect`, and `createDecompressor`. An exception from any of these steps never reaches the catch. A plain text file with no mode set fails in detect, and that exception leaves the loop with no retry. The stream from `cIn.download` is also never closed, and `cIn` is never logged out.

The fix I want is to move the whole setup block inside the existing try, so that login, download, detection and decoder creation share the retry and cleanup path the copy already uses. I could add a separate try/catch around the setup with its own cleanup and retry logic. That would duplicate the retry bookkeeping, though, and the existing catch already does the right things. Moving the block is simpler and keeps one place that decides about retries.

Moving the block brings its own problems. In the outer catch, `in.close()` is unconditional, and a login or download failure now leaves `in` null. That call has to check for null first, or it would throw a NullPointerException in place of the real error. The second problem is the window between download and decoder creation. The raw stream exists, but `in` is not yet set, so a detect or `createDecompressor` failure would still leak it. I'll assign `in = raw` right after the download so the catch can close it, and replace it with the decoder once that is built. When autodetect wraps `raw` in a BufferedInputStream, `in` still holds the unwrapped stream. Closing that on failure is fine, because the buffer holds nothing that needs releasing.

On the output side, `out` is declared inside the inner try, so the inner catch cannot close it. A failed copy then leaves the upload open while `cOut` is logged out. I'll declare `out` as null before that try, assign it from `cOut.upload`, and close it in the inner catch before the logouts. That close goes in its own small try that logs through `msg`, so a second error cannot hide the first one being rethrown. The inner catch already closes `in` and logs out `cIn` before rethrowing, and the outer catch then does both again. The second close is probably harmless for these streams, but it still needs a look.

There are a few more edge cases. In TAR mode, `getNextTarEntry()` can return null for an empty archive. The `getSize()` call then throws, and it now lands in the retrying catch with the tar stream closed. A failed login now also goes through retries, which matches how the rest of the step treats transient errors. The mode-name mapping reassigns `mode` on each pass through the loop. A mapped value such as "gz" matches none of the checks and passes through unchanged, so later attempts behave the same. A detected mode is stored back into `mode` too, so a retry probably reuses it and skips detection.

A test should run Decompress on a plain, uncompressed file with `retry` set to 1. It should check that the step is tried again and then fails, probably ending in "completed-errors" like the other failing steps. The existing gzip cases should still complete and produce the right output size.